The exchange request methods in ChatPresenter are cluttered with extra local copies of their own parameters (function2, finalFunction, finalCallback, resultChat, an info/contactWay pair), made only so anonymous callbacks can reach them. Each value ends up with two names, so it is harder to tell which one a callback uses, and a later edit could easily touch one name and not the other. Please tidy these methods so each value goes by one clear name. Nothing visible may change: the same requests are sent, callbacks get the same results, and toasts, dialogs and loading work as before.

The exchange methods (requestExchange, requestContactExchange, postExchangeInfoRequest and requestWechatExchangeInfo) all report their result to a callback. requestExchange and postExchangeInfoRequest each build a params map, post it, parse the JSON response, and pass the result to a callback: "" on success, the server "msg" on failure, or the fixed parse-error text; the other two pass true or false to their callback based on that result. Before any of that, several of them copy their parameters into final locals. requestExchange copies function into function2 and info into contactWay. postExchangeInfoRequest copies function into finalFunction. requestWechatExchangeInfo copies function into finalFunction and exchangeId into resultChat. requestContactExchange already takes its callback as a final parameter, but calls it finalCallback.

These copies only exist so the anonymous inner classes can capture the values. None of the parameters is reassigned anywhere in these bodies, so they are already effectively final. The code already relies on that: in requestWechatExchangeInfo, the dialog listener passes the plain parameter result into postExchangeInfoRequest without any copy. So the project clearly compiles with capture of effectively final locals, and the copies add nothing. The cost is two names for one value, which makes a callback harder to read and easier to get wrong.

My plan is to delete the copies and have the inner classes use the parameters directly. In requestExchange I will rename the parameter itself from info to contactWay, so the name the body already uses stays correct. Before that, I still need to check the part of the method between the params setup and the callback for any remaining use of info. In requestContactExchange I will rename finalCallback to callback; it stays final, since the rename is only for clarity. In the WeChat flow, the inner callback currently takes s and then assigns String msg = s. I will name that parameter msg directly. I keep the anonymous classes as they are instead of turning them into lambdas, because that would touch more than needed and mix two kinds of change.

There are a few things to check. Renaming a parameter to msg inside a nested anonymous class could hide an outer local with the same name. A method parameter in an anonymous class may legally shadow an enclosing local, but I want to confirm that the surrounding dialog listener has no msg of its own that the body meant to use. The identifiers info and dialog1 in requestContactExchange belong to the ExchangePhoneDialog listener's own scope and are not part of this cleanup, so I leave them alone. The null checks on function in requestExchange stay, because that parameter is not marked @NonNull. The finally block that calls view.hideLoading() stays where it is.

Nothing outside these methods should need changing. The public signatures keep the same parameter types and order, and Java callers never use parameter names, so callers are unaffected. The only other thing to review is whether any comment or doc text mentions the old local names.

A test should pin down that behaviour is exactly the same as now. postExchangeInfoRequest and requestExchange must still pass "" on a success response, the server msg on a failure response, and the parse-error string on malformed JSON. requestExchange must still hide loading in every case. In the WeChat flow, the entered number must be stored and the dialog dismissed only after a successful post. On failure, a toast is shown and the callback gets false. In requestContactExchange, the exchangeInfo fields must be updated only after success, and the callback must get true or false to match.